The RTMP push-controls test and the WHIP push-controls test each declare their own private fake beauty engine. The two are almost identical and differ only in whether they hand out a filter or a frame-counting interceptor. Any change to the beauty engine interface now has to be made twice, and the two fakes can drift apart. I want one shared fake caller beauty engine that both test classes use, so that both pipelines are exercised against the same behaviour.

Today PushControlsTest has a private CallerBeauty. It records calls such as "initialize", "enabled=…", "intensity=…", "facing=…" and "glRecreated", returns its BaseFilterRender from obtainFilter only while enabled, and returns null from obtainWhipInterceptor. WhipControlsTest has a near copy that returns null from obtainFilter and, while enabled, hands out a VideoFrameInterceptor that bumps an AtomicInteger for each frame. The call bookkeeping is duplicated word for word. I'll merge the two into one public CallerBeauty in the push test package, next to PushRecorder, which WhipControlsTest already imports. The merged fake exposes both the filter and the seen counter, and it returns each of them only while enabled. I could instead keep two classes that extend a shared base, but one fake that offers both hooks is simpler. It also stays faithful to each test, because the RTMP path probably only asks for the filter and the WHIP path only for the interceptor. That needs confirming: if either path calls the other hook, the counter or filter would now be non-null where it used to be null.

Moving the class means moving its imports: Context, VideoFrameInterceptor, BaseFilterRender, Facing and AtomicInteger go to the shared file. Both test files drop the imports they no longer need, and WhipControlsTest gains the import for push.CallerBeauty. BeautyEngine stays imported in both tests, since they probably still refer to it. The existing assertions on calls, filter and seen should pass unchanged. Nothing new needs pinning down, beyond checking that both tests still compile and still observe the same call sequences.